The slide-to-answer control keeps its dot animation ticking after it leaves the screen. Releasing a drag that lands away from both ends can also leave two tick loops running. The animation should run as a single loop, and only while the view is attached.

Today animationTick reposts itself every 200 ms and steps dotIndex through 0 to 4. onTouchEvent removes it while the user drags. When a drag is released away from both ends, onTouchEvent posts it again. That release path posts without removing first. If a tick is already queued, for example from an earlier release or from the start-up post, a second self-rescheduling chain begins, and the dots speed up. Nothing removes the callback when the view leaves the window either. So the handler keeps running the runnable, and holding the view, after the call screen is gone.

The fix has two parts. First, call removeCallbacks just before the post in the release branch, so there is only ever one chain. Second, override onDetachedFromWindow to remove animationTick after calling super. I am not adding a restart in onAttachedToWindow. That would change when the animation starts, and I still need to check where the first post happens. I also need to check whether the view can be reattached. A test should detach the view and confirm no tick remains queued. It should also release a drag twice and confirm only one tick is pending.